When a wire is dropped onto the scanner in the washing-and-cleaning scene, the scanner wobbles and shrinks about the wire, but its clip window does not follow. The clip pivots about some other point, so the visible window drifts off the wire. The clip should pivot about the same point as the scanner group.

In Instrument6's drag handling, once the frame is dragged onto a wire, the group calls setOrigin(wireX, wireY) so that its rotation and scaling pivot on the wire. It then places the frame and ends the drag. The clipPolygon keeps its own origin, and that origin is relative to the polygon's position. So when the same wobble and shrink are applied to the clip, it turns about its old pivot and the mask slides away from the scanner. The fix is to set the polygon's origin to the wire as well, expressed in the polygon's local terms: wireX minus clipPolygon.getX() and wireY minus clipPolygon.getY().

I'd rather do this than move the polygon itself, because its position defines where the window sits. Only the pivot should change. The test pins this down. After the frame is dragged onto the wire, it reads clipPolygon through GameHarness.field. It then asserts that getX() + getOriginX() equals the scanner's originX, and likewise for Y, within 0.01, before the release.